The "Mine" test suite has no coverage for the company website screen or for shop management. Nothing checks that the website detail sections open their news, members, contacts and profile pages, or that a section can be moved. Nothing checks the shop flow end to end either: adding a category, adding goods with its validation messages, re-sorting, editing and deleting goods, and deleting a category. Add Robolectric tests for these flows, each labelled with its scenario IDs, so regressions in these screens are caught before release.

The MineTest class already drives many "mine" screens through shared helpers from AppTest: login, newCompany, start, click, type, row, rowsOf, count, text, toast, waitFor, waitForToast, pick, nextStarted, and store lookups through rows and Store.str. The company website detail screen and the shop screens have no tests. I want two new tests that follow the same style, and I label them with the scenario ranges M-23, H-5 … H-8 and M-24 … M-30.

For the website test, I log in as the seeded user 13800000002 and open NetDetailActivity. Then I wait for the net_manager_recycler to show six sections. Sections 2, 3 and 5 each have a "look" button. They open the news, member and contact activities, and each of those lists its rows in a recycler with the same id, card_news_list_recycler. Because of that I loop over a small table of position and class pairs instead of writing three near-identical blocks. I use nextStarted to capture the launched intent and then start the target, and each list should show two seeded rows. That count depends on the fixture data, so I need to check the seed before I rely on it. Section 1 opens the company profile, and I assert its text contains the seeded blurb. Last, I tap item_move on row 0 and check that the title there becomes 公司简介, which shows that moving reorders the list. The exact reorder semantics are inferred, so I should confirm them against the adapter.

The shop test starts from newCompany so the data is isolated, and it reads companyId from preferences. I add a category named 课程 and expect the 添加成功 toast. On the add-goods screen I check the validation order: a missing price gives 未填写价格, and then a missing cover gives 至少上传一张封面图. Category selection goes through startActivityForResult, so I take the pending intent, run SelectShopClassActivity, tap the first row, and feed its result back with receiveResult. Then the type label should read 课程. I pick a cover and a detail image and wait for the upload dialog to close before I submit. I then assert both the toast and the mine_goods row in the store.

In ShopManagerActivity I first wait for the two tabs. The visible list is the activity's shop_recycler, but the row handlers are installed by the tab fragments, and I note that in a comment because it is not obvious. The sort button opens an edit dialog. I set 5 and submit, then assert the stored top field. The update button should launch UpdateShopActivity for result, and I assert the component name explicitly. The edit screen loads the name and category asynchronously, so I wait for both before I rename to 进阶课 and check the store. I start the same intent again for deletion and expect 删除成功 and an empty goods table. Finally, ShopClassActivity lists two rows. That is probably the new category plus a default one, which I should confirm. I delete the first row through the confirm dialog and wait for mine_shop_classify to be empty for this company.

The imports need the four CardCompany* activities and the new mine activities. assertNotNull is no longer used anywhere, so I drop that import. The TabLayout reference stays fully qualified inline rather than adding an import for a single use.